The app component no longer exposes its providers under the names baseViewModelFactoryProvider and inMemorySessionManagerProvider; they are now viewModelFactoryProvider and sessionManagerProvider. The fragment injectors, including the QR code display one, still use the old names, so they fail to build. They need to point at the current providers so fragments get their factories and session manager again.

Right now the QR code display fragment injector casts the component to QrCodeDisplayFragment and fills its fields from appComponent. It reads baseViewModelFactoryProvider twice: once for baseViewModelFactory and once, with a separate get call, for viewModelFactory. It reads inMemorySessionManagerProvider for sessionManager. On the component those providers are now called viewModelFactoryProvider and sessionManagerProvider, so this code has to follow that naming. I am only swapping field references. The two factory fields still come from two separate get calls on one provider, and the alert repository, preference store and android injector wiring stay as they are.

The same pattern repeats across many sibling injectors, such as ChangePinFragmentInjector10, PairDeviceFragmentInjector13 and the renew and scan-complete ones. Each needs the same three reference updates, and any injector I miss will break the build. I should still search for leftover uses of the old names. A build is the main check. A useful test is that after injection this fragment's baseViewModelFactory, viewModelFactory and sessionManager are non-null and come from the expected providers.